The history chart view is hard to read and maintain. The container that holds the x-axis labels is called `yLayout`. The constant `DAY_MILLI_SECOND` actually holds a week, month or year span. The code is also full of casts and temporaries that do nothing, such as casting a `LineChartView` to `View` or wrapping values that are already `long` in `(long)`. Please clean this up so the names say what they hold and the noise is gone. The chart must look and behave exactly as it does now: same labels, same sampling, same lines.

The chart class builds one `LineChartView` per series and adds it to `rChart`. For range types 1007, 1031 and 10365 it thins the data through `DeviceManager.sampleByInterval`. It then fills the x-axis labels for week, month, year or a single day. The logic is fine, but the names mislead. In every x-label branch, the layout found by `R.id.nxtchart_layout_label_x` is held in a variable named `yLayout`. The span used to space the labels is called `DAY_MILLI_SECOND`, even though it is seven days in the week branch, `maxDate` days of the month in the month branch, and the days of the year in the year branch. Anyone reading this would assume the wrong axis or the wrong unit.

I'll rename `yLayout` to `xLayout` in all four places and `DAY_MILLI_SECOND` to `rangeMilliseconds` in all three. I'm not extracting the repeated label-building blocks into a helper here. That is a bigger move than this tidy-up calls for. Keeping each branch's shape the same also keeps the review focused on naming.

The second part is removing casts that change nothing. `LineChartView` is used as a `View` child, so `((View) lineChartView).invalidate()` can call `invalidate()` directly. Likewise `View view = views.get(i)` needs no cast. `seriesViews.get(key)` is already assigned to `ArrayList<LineChartView>` without a cast in the removal loop, so the cast before `.add(lineChartView)` is redundant. In `new Date((long) (gridTimeInMilliseconds * i + beginTimeInMilliseconds))` the expression is already `long`. The `(long)` in front of `1000l * ...` does nothing, because `1000l` already makes the product `long`. `previousUnixTime` is probably a boxed `Long`, so subtracting it unboxes without an explicit cast. The brackets around `xLabels.get(i)` and `yLabels.get(i)` before `setText` are just noise. I'll also inline the `startDate` local and the `sd` Calendar temporary, since each is used once.

A few of these need a closer check. The day-range `gridTimeInMilliseconds` is computed in `int` arithmetic: `(1000 * 60 * 60 * 24) / columnCount`. The old `(long)` only widened the result afterwards, so dropping it changes nothing. 86,400,000 fits in an `int` either way. For `sampleByInterval`, the arguments 900, 3600 and 7200 become `int` literals. That is only equivalent if the parameter is `long` and no `int` overload exists, so I'll confirm the signature in `DeviceManager` before relying on widening. The week/month/year `gridTimeInMilliseconds` still divides a `double` and casts to `long`, so that cast must stay.

Related files get the same treatment. The touch overlay's distance loop has names like `_dis`, `_dis_` and `dd`. In the same file, the text views `typeName` and `dateTip` hold the value and the unit. The activity has redundant `findViewById` casts, an `xtempDevice` variable and `HashMap` casts on `seriesData`. The probe button's loop has `probeNumber0` and `_unit`. These renames are local, but I need to make sure none of them shadows a field. For example, the new local `timeText` in the touch view must not clash with any existing field.

There is no behaviour to add, so a test should pin down that nothing moved. For a fixed `currentDate` and `columnCount`, the x-label texts for ranges 1007, 1031, 10365 and the default day range should match the current output in both 24-hour and 12-hour formats. The `y` labels from `labelMax`, `labelMin` and `rowCount` should be unchanged. The sampled series length after `sampleByInterval` should be the same for each range type. A compile plus these comparisons is enough to show that the renames and cast removals are purely cosmetic.